On the listen-topic screen, if some topics are already picked and the user ticks "知命", a toast says it can't be combined and the box unticks itself. But the earlier picks are silently wiped too. They should stay selected; only unticking a genuinely selected "知命" should empty the list.

In the ck_qinzi branch of the check-change handler, ticking "知命" while selectedTopics already has one or more entries calls qinziCheck.setChecked(false) and shows the toast. Android's CompoundButton probably fires the listener again for that programmatic uncheck, so the handler re-enters through the unchecked path. That path clears selectedTopics unconditionally, which throws away the topics the user had chosen before. The comment also claims that unchecking only happens when the list holds just "知命", and that is not true on this path.

One option is to detach the listener, or set a guard flag, around setChecked(false). The simpler option is to clear only when selectedTopics contains "知命". "知命" is added only when the list is empty, so when it is present it is the sole entry, and clearing stays correct for a real uncheck. I'll update the comment to say this. A test should pick an ordinary topic, tick "知命", and assert that the topic remains, the box ends unchecked, and the toast appears. A second test should tick then untick "知命" on an empty list and assert the list ends empty with currentTopic set.